The screen tests' shared support in the sarm presentation package cannot do two things some screen tests now need. It can only build the shared first page of requested items from the demo requisition repository, so a test cannot give it a different repository, such as a fake that fails or returns other data. It also has no way to drive a real pull-to-refresh gesture, and no way to reach the web view that shows the profile's pages. Screen tests should be able to do all three, so that refresh and profile behaviour get tested through the real UI.

ScreenTestSupport is an internal object that helps the sarm screen tests. Its sharedRequestedItems builds a RequestedItemsFirstPageViewModel from a ReduxStore. That store runs MyRequestedItemsStateReducer and a FetchRequestedItemsFirstPageMiddleware built from the repository passed in. Today the parameter is typed as RequisitionDemoRepository, so every test gets the demo data. The middleware probably takes the general RequisitionRepository. If so, the narrow type is the only thing stopping a test from passing a stub, for example one that throws to show an error state or counts calls to prove a refresh refetched. I widen the parameter to RequisitionRepository. Existing callers that pass the demo repository should still compile, as long as it implements that interface. I need to confirm that.

For pull-to-refresh, semantics actions don't help: a pull has no click or scroll semantics that sets off the refresh indicator. So I need real MotionEvents sent to the compose root view. The object already has a private root(view) that finds the RootForTest under the decor view, so I reuse it and cast the result to View. The gesture is one ACTION_DOWN at the start point, then ten ACTION_MOVE steps that spread dy evenly, then ACTION_UP at the end point. Between moves I advance the main looper by 16 ms, about one frame, so the nested-scroll and velocity logic sees the movement spread over time and not as a jump. All the events share the down time, which MotionEvent expects. I recycle each event after dispatching it, and I call settle at the end so the refresh has started by the time assertions run. Coordinates are in the composition's space, so tests can take them from a node's bounds.

Edge case: if the pull distance is too short, the indicator never passes its threshold. A pull that stays short should be a no-op, and tests can check that as well. The root cast would fail if no compose root existed, which is fine in a test.

For the profile, the pages render in a WebView, which semantics don't reach. I add webView(activity). It walks the whole view tree from the decor view, filters for WebView, and calls single(). That fails loudly if there are zero web views or more than one, which matches "the one web view on screen".

Tests built on these helpers should pin down three things: a pull over a list reloads the first page, shown by a stub repository's call count or a changed state; a failing repository shows the error state; and the profile's web view loads the expected page. The new imports are SystemClock, MotionEvent, WebView, Offset and RequisitionRepository.